The check-sale list screen loses its settings after Android recreates it, for example after a rotation or after the process is restored. Its type, check type and title fall back to empty defaults, and it stops receiving event bus updates. The list should come back with the same configuration and keep reacting to events after any recreation.

Right now `newInstance` sets `type`, `checkType` and `title` straight on the fields of `FragmentCheckSaleList`. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back as defaults. The screen then probably queries with the wrong filters and shows no title. Event bus registration only happens through the public `regist()`, which some caller is expected to invoke on the instance. A recreated instance never gets that call, so it silently misses events.

I'll store the three values in an arguments Bundle in `newInstance`, because the framework persists arguments across recreation, and read them back in `onCreate`. I'll keep the direct field assignments so current behaviour before `onCreate` doesn't change. In `onCreate` I'll register with EventBus only if `isRegistered(this)` is false. That guard matters because existing callers may still call `regist()`, and registering twice throws. I still need to check whether unregistration happens somewhere, probably in `onDestroy`. A test should recreate the fragment and assert that the three values survive and that exactly one registration exists.